The forgot-password verification screen's imports and countdown call point at the project's own `unnamed` package for Kotlin runtime types and the countdown helper. The screen should compile against the real Kotlin runtime types and the project's current countdown utility, the same as the other screens.

Right now ForgetPasswordVerifyActivity imports DefaultConstructorMarker, Function0, Function1 and Unit from the `unnamed` package. It starts the 60-second resend countdown through CountdownHelper.startCountdown, passing a Function1<Integer, Unit> that shows the seconds left. Other activities in this batch are moving the same Kotlin types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This screen has to follow, or its lambdas won't line up with the Function1 and Unit types the shared helpers expect. I'll switch those four imports and point the countdown at CountDownUtils.countDown, keeping the 60 and the callback as they are. Redirecting the `unnamed` aliases would only hide the mismatch.

I still need to check that CountDownUtils.countDown has the same parameter order as startCountdown: the count, a per-tick Function1, probably a finish Function0, and the lifecycle scope. The comment says cancellation follows the activity's lifecycle scope, and that should still hold. A quick manual or UI test should confirm the button shows "59s" after a successful send and stops ticking when the activity is destroyed.